When a web page inside the app asks to share a link or sends a command through the JavaScript bridge, the native side runs on whatever thread the WebView used for the bridge call, not on the UI thread. This happens on the share-web-view screen and on the web tab fragment. As a result, the share dialog may never show up, and commands such as saving or sharing an image, or routing to assets, invite or register screens, can misbehave or crash. Bridge requests from the page should reliably show the dialog and carry out the command, no matter which thread the WebView calls from.

Right now JsCallbackHandler.onStartShare builds a ShareDialog and calls show() directly, and onCommand parses the JSON and then does its work inline. That work includes decoding the base64 bitmap, calling shareImageToWeChat or saveImage, posting an IntValueEvent, navigating, and calling finish(). WebView calls JavaScript interface methods on a background thread of its own, so all of this touches views and activity state off the main thread. That is the cause. The Kotlin JsBridgeImpl in JSBaseFragment has the same shape in sendCommand and startShare, so it needs the same treatment.

The simplest fix is to wrap each handler body in activity.runOnUiThread. I could try to move only the dialog and navigation calls onto the main thread and leave parsing and bitmap decoding in the background. But that would split the control flow, and the command dispatch is a series of independent ifs that all end in UI work, so I move the whole body. The early return on a JSONException then simply leaves the runnable, which keeps the same outcome. In the Kotlin version the bare return turns into return@runOnUiThread. Decoding a large base64 image on the main thread could cause a small hitch. I accept that for now. One edge case: runOnUiThread runs the work immediately if the caller is already on the main thread. Direct callers therefore behave as before, and only real bridge calls are deferred.

The test should model the real situation. It should call startShare on the "android" JavascriptBridge from a separate thread for both the activity's WebView and a WebFragment tab. Then it idles the main looper and asserts that the latest dialog is the share dialog, for example by checking that the contacts row exists. The dialog shadow is reset between the two cases so each one is checked on its own.